The app has to hand the network core its context at startup through HttpClient.init, or device-id lookups and the common URL query fail. Tests must repeat that call too. The wanted outcome is that these helpers work with no separate network init step. Then a missed call can no longer break requests.

Today DeviceIdHelper reads and writes the "device_id" preference through Network.getContext(). That context is only set when HttpClient.init, and so Network.init, has run. UrlParams.build depends on the same static, so anything that skips the call gets a null context. The App class already imports AppContextHolder from the same package, so an application context holder probably exists. Keeping a second copy of the context in Network is redundant. I'll switch both helpers to AppContextHolder.getContext(). Then I'll drop the context field, init and getContext from Network, and remove HttpClient.init. Network goes back to holding just the client and the backend setting.

The callers have to move too. App.onCreate stops calling HttpClient.init, and NetworkTest's setUp drops its init call along with the RuntimeEnvironment import. I still need to check that AppContextHolder gets its context early enough in app start. Under Robolectric without any setup call, it has to return a usable context too; how it gets one still needs a look. A test should pin down that setDeviceId followed by getDeviceId round-trips, and that getDeviceId returns "" before the first set. It should also check that UrlParams.build carries the package name, all without any explicit network init.